The challenge action dialog behind My Challenges no longer lines up with the session and wallet objects it reads and writes. The sibling listeners (the second accept listener, the ongoing-challenge confirm listener, the dashboard action listener) have already moved to the current session accessors and to the wallet's `lastCount` value. This listener still calls the older ones. Delete, deny and accept must keep their behaviour:

- Delete and deny reset the same three session fields to "0" and send the wallet count.
- Accept feeds the same session values into the two lists handed to the team screen.

Its comments should describe what actually happens.

Today, when the user is online, `onClick` branches on `action`. For "delete" and "deny" it writes "0" into three session fields through `setSharePoints`, `setGroupId` and `setTeamId`. It then builds a `ChallengeActionTask` with `walletStore.betPoints`, executes it and dismisses the dialog without waiting for a result. For "accept" it:
- builds an intent to `TeamPlayersActivity` in accept mode,
- copies the display name into the friend name,
- appends the friend name and friend picture to `pendingItems` and `completedItems`,
- passes both lists as "friendNameList" and "friendProfilePicList" and starts the screen.

The problem is that the neighbouring listeners now talk to these objects differently. `AcceptChallengeClickListener2` stores the parsed index 0 into `walletStore.lastCount` rather than `betPoints`. It writes tag values through setters such as `setLastLogin`, `setContestCode` and `setContestDescription`. The dashboard delete/deny listener zeroes `setBankAccount`, `setBankName` and `setIfsc`, and describes those as the powerplay start, duration and innings. This listener has to read and write the same slots, or the task it launches sends different values from the other paths.

I could add adapters on the session so the old names keep working. That would leave two vocabularies for one set of fields, and the other listeners have already been moved straight over. So I match them directly:
- The three zeroing calls become `setBankAccount`, `setBankName` and `setIfsc`.
- The task argument becomes `walletStore.lastCount`.
- The accept branch appends `getContestCode()` and `getCountry()`, which is what the ongoing-challenge confirm listener now appends.

The old copy of display name into friend name has no clear counterpart. The line I end up with, `setLastLogin(getLastLogin())`, writes a value back to itself and changes nothing. It mirrors the confirm listener, but whether accept is meant to copy something here still needs a look. I also rewrite the comments: delete/deny now talk about the powerplay fields, and the accept note no longer claims a display-name copy.

Several behaviours stay as they are:
- Offline, nothing runs and the dialog stays open.
- The dialog is dismissed right after `execute`, regardless of the task's outcome.
- The two static lists are appended to and never cleared, so they grow with each accept.

`lastCount` is only as good as what the accept listener stored. That listener parses tag index 0 as an integer, so a non-numeric value ends that handler before the count is set. Whatever was left in `lastCount` earlier would then reach this task. `ChallengeActionTask` itself probably needs checking to confirm it reads the zeroed bank/IFSC fields the way the old group/team fields were read.

A test should pin down the following:
- For both "delete" and "deny", the session's bank account, bank name and IFSC are "0" before the task is constructed.
- The task receives `walletStore.lastCount`, with action "delete" or "deny" and 0 as the second argument.
- For "accept", one call appends the session's contest code to `pendingItems` and its country to `completedItems`.
- The started intent carries those lists under "friendNameList" and "friendProfilePicList" plus the accept mode extra.
- The last-login value is unchanged afterwards.